The follow-up screen has no way to reach its comment input from code. Its view binding exposes only the root layout and the submit button, so a fragment that wants to read what the user typed before submitting a follow-up cannot get at the field. The binding should expose the layout's comment edit text, with the id commentEt, so the screen can collect the comment and send it with the follow-up.

FragmentFollowUpBinding holds only rootView and submitFollowUpBtn. Its bind method looks up the button with ViewFinder.findChildViewById and returns the binding. If a lookup fails it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The layout probably now contains an AppCompatEditText with id commentEt. Since the binding has no field for it, callers would have to fall back to findViewById, which defeats the point of the binding. Other bindings are being given fields for their new views in the same way, including a commentEt in SubmitCommentBinding, so I'm following that pattern rather than inventing a different lookup.

I'll add a @NonNull final AppCompatEditText commentEt field and extend the private constructor to take it. In bind, after the submit button is found, I'll look it up by R.id.commentEt, break to missingId when it's null, and pass it to the constructor. The field is required rather than nullable, so any layout variant without commentEt will now throw at bind time. I still need to check every fragment_follow_up variant for that id and confirm the R.id.commentEt resource exists. A test should inflate the layout, bind it, and assert that commentEt is non-null. It should also check that a layout missing the view fails with the "Missing required view with ID" message.